The keyboard view that renders keys into an offscreen bitmap still imports StatefulSkinView, KeyFilter, KeyItem and KeyListener from the old widget.skin and widget.keys packages. Those classes now live in the consolidated widget packages used by the other key containers, so the file no longer builds. It needs to build again against the new locations.

This file already gets DrawableLoader from the resource package. Only its four widget imports still point at wgim.utils.widget.skin and wgim.utils.widget.keys. The toolbar view and FuncKeyArea now take StatefulSkinView from wgim.utils.b.a and the key types from wgim.utils.b.b. So this file has to follow the move, or it will not compile. I repoint StatefulSkinView to b.a and KeyFilter, KeyItem and KeyListener to b.b. The b.a and b.b names are unclear, but every other file uses them, so I match them rather than keep a separate alias package.

The same change renames the button-container hooks in other subclasses. findKeyAt becomes findButtonAt, and the dispatch methods become onButtonClicked and onButtonLongClicked. The Majin layout also calls keyboard.setKeyboardLayout and keyboard.invalidateButton. So this view's overrides and public methods probably need those names too, and I still need to check them. The check that matters most is a full compile, so the @Override annotations flag any hook that was missed.